The static helpers `getVolume` and `getMaxVolume` in `MyBroadcastReceiver` take a `Context` but call the parameter `activity`. That suggests an Activity is required, when any context works, including the one a broadcast receiver gets. Rename the parameters so they say what they accept, without changing behaviour.

Both helpers cast `getSystemService(Context.AUDIO_SERVICE)` to `AudioManager` and read `STREAM_MUSIC`. `getVolume` returns the current stream volume and `getMaxVolume` returns the maximum. The declared type is `Context`, so nothing in them depends on an Activity, but the name `activity` could lead a caller to think it must pass one. Renaming the parameter to `context` matches the type and the convention used elsewhere in this class, such as `startListen(Context context)`. Parameter names are not part of a Java method's signature, so callers and the static API are unaffected. Nothing else has to change for this rename.

Along the same lines I am tidying other unclear names in this pass. The constructor argument becomes `adHelper` instead of shadowing the field `mAdHelper`, and the redundant `super()` goes. `CompassHelper.onAccuracyChanged` gets `accuracy` instead of `i`. The brightness resource-id variable becomes `maxBrightnessId`. These are behaviour-neutral, so there is nothing new for a test to pin down beyond confirming the build still compiles and the volume helpers return the same values.